The shared base class for the screen tests is called PartTest, a name that says nothing about what it does. It closes every screen a test opens when the test ends. It should be renamed ScreenTest everywhere it is used, so readers can tell its purpose from the name alone.

Today every screen test extends the abstract PartTest in the login test package, which itself extends AppTest. It keeps a list of ActivityControllers and closes each screen a test has opened at the test's end, so that pending requests and prompt timers stop with the screen. "Part" hints at none of this, while the class is wholly about screens. ScreenTest matches its own doc comment and reads naturally in test declarations like UpgradeTest extends ScreenTest. I keep it in the same package and leave its body as it is. That keeps the change a pure rename rather than a behaviour change.

The rename has to reach every user. In UpgradeTest that means the import from cn.yc.onepro.module.login and the extends clause. The other subclasses change the same way: Register, ForgetPassword, ChangePassword, Login, Agreement, Alipay, Home, Performance, WebBridge, ActivityCenter, Main and HomeActions. Tests in the same package need no import change. No new test is needed. The existing suite compiling and passing unchanged is the check, and a search for any remaining PartTest reference probably still needs a look.